The database list screen is full of bare numbers: adapter modes passed as byte casts, a page size of 100 written out in many places, a selection mode of 6, the result code -1, and a byte type tag sent to the snapshot details screen. Readers need comments to know what each means, and changing the page size means finding every copy by hand. I want these values to use the names the rest of the app already uses for them. Behaviour has to stay exactly the same: the same paging, the same selection mode, and the same extras sent to the details screen.

Right now DatabaseListActivity builds its GroupedAdapter with (byte)1 and (byte)2. It switches modes with changeStatus((byte)2) to return to normal and changeStatus((byte)1) to enter deletion and selection. It checks status == 1 to show the footer and gAdapter.mCurrentStatus == 1 to ignore taps. Paging runs on a literal 100 that appears in many places: the check that hides the pull-to-refresh layout when ItemsCount <= 100, the step back after a full-page delete, the halfItems <= 100 tests, the middle-range test lastIndex <= ItemsCount-100, the ±100 move on each pull, and the lastIndex + 100 > ItemsCount refusal. The code also sets lastSelectionMode = 6, compares resultCode against -1, and sends "Type" as (byte)1 to SnapshotDetailsActivity.

None of this is broken. The trouble is that the meaning lives only in nearby comments, and the page size is really one value copied many times. If the loader's page size and these checks ever drift apart, paging breaks without any warning. So every 100 should refer to BDDManager.PAGINATION_TAILLE, which probably already governs how many rows a query returns. That is better than a local constant in this activity, because the paging maths has to agree with the database layer. In the same way, the adapter states should be GroupedAdapter.STATUS_NORMAL and STATUS_DELETE, the second constructor argument EXTRA_SNAPSHOTS, and the type tag SnapshotDetailsActivity.TYPE_SCREENSHOT. Each value then belongs to the class that reads it, and there is no private copy here. For -1 I'll use the framework's RESULT_OK, and for 6 I'll use SELECT_ALL. I still need to confirm where SELECT_ALL is declared, probably on CustomListActivity or somewhere it inherits from. The sibling graph screens are making the same kind of move for their request codes, plot modes and indices.

The main risk is the types. changeStatus, the adapter constructor and mCurrentStatus currently take bytes. The status constants need to be bytes, or at least types those signatures accept, with values 2 and 1 exactly. TYPE_SCREENSHOT matters even more. putExtra picks its overload from the static type, so if the constant is an int, the extra becomes an int. If SnapshotDetailsActivity reads it with getByteExtra, it would then silently fall back to its default. I must check that the constant is declared as a byte and equals 1. Likewise, PAGINATION_TAILLE must be 100 and an integer, so that ItemsCount - PAGINATION_TAILLE and the float comparison with halfItems give the same results as before.

Some comments still speak in literals, such as "100 items or fewer fit in one page", "status 1", and the 101/201/250 worked example for pulls. The onActivityResult comment should drop the "-1 is RESULT_OK" explanation now that the name says it. I'll probably reword the status comments to name the constant, and keep the worked example as a concrete illustration of the current page size.

I'm not changing any logic. Every comparison keeps its operator and direction. The footer still appears only in deletion mode, taps are still ignored there, the step back still needs lastIndex > 1, and the refusal conditions still depend on PULL_FROM_START and PULL_FROM_END in the same way.

A test should pin down the paging boundaries. With ItemsCount of 100, the pull-to-refresh layout is hidden; at 101 it is shown. A pull from the end is refused once lastIndex plus a page exceeds the count, and halfItems at exactly a page hides the center layout. It should check that the Type extra reaching SnapshotDetailsActivity is still a byte with value 1. It should also check that entering and leaving deletion mode toggles the footer and blocks item clicks as before.